When no song is selected (the current index is -1), for example after deleting the only song of the restored list, opening the player and tapping favourite should work. The player should show the first song of the list and be able to mark it as a favourite. Today this path fails. Cursors that come back empty are also left open.

In this theme's favourite handler, the media store row gets COMPOSER set to "fav". After that, if currentIndex is below the list size, the code does playlist.get(NeonPlayerService.currentIndex) and updates genre and the icon. That check has only an upper bound. With currentIndex at -1 it passes, and get(-1) throws. I am adding currentIndex >= 0 to the guard. The media store write still happens before the check, so the favourite is saved even when the in-memory list is not touched. PlayFragmentTheme's early return needs the same lower bound. NeonActivity, when binding, should fall back to Math.max(currentIndex, 0) so it shows the first song and does not call get(-1). Where the favourite state is read, the cursor is closed only inside the branch that uses it. A non-null cursor that fails that test stays open. I am adding an else branch that closes it, in both themes.

For the test: restore Bob's list, delete its only song, and confirm currentIndex is -1. Then open the player. It should show "Alpha", and tapping favourite should store "fav".